The user list does not update when users are removed. If a refresh brings a smaller list, or an empty one, the adapter keeps showing the old rows, so people who left still appear. After a refresh the list should show exactly what it was given, including nothing at all.

Right now `refreshList` in `UserListAdapter` replaces `mUserList` only when `!mUserList.containsAll(refreshedList)`. That means it swaps only when the incoming list has an element that `equals` cannot find in the current one. A subset fails that check: Ann alone, after Ann and Bob, is "contained", so the old rows stay. An empty list is always contained, so it is ignored too. The existing test, `refreshKeepsTheRowsForAnEmptyOrKnownList`, even locks that behaviour in. I want the swap to happen whenever the new list differs, so I'll compare with `mUserList.equals(refreshedList)`. That is order-sensitive and checks element by element. It still avoids a needless `notifyDataSetChanged` when the list is the same, and a reorder now counts as a change, which seems right.

I'll rewrite the test to match the new behaviour, and rename it. Starting from Ann and Bob, a refresh with only Ann should leave a count of 1, with "Ann" at position 0. A following refresh with an empty list should leave a count of 0. The comment above the check also needs updating.